On a fresh install, Splash sends the driver to the background-location permission screen. Once every permission is granted, that screen just closes, so the new driver ends up back where they started instead of at login. The first run should go on to login once permissions are granted. Later visits should keep returning to the screen that opened it.

When everything is granted, including the battery-optimization step, the final else branch only calls finish(). That returns to whatever launched this activity. Back and the negative button call finishAffinity() and close the task. On the first run the launcher is Splash, which has probably already finished or has nothing left to do, so the flow stalls. I'll reuse the first-time flag that SharedPreferencesManagerImpl already exposes through isFirstTime()/setFirstTime(). If the flag is set, I clear it, route to "LoginActivityRouter" through RouterImpl with the third argument true (probably clearing the back stack), and then finish(). Keying on the flag rather than a launch extra means Splash needs no change.

Clearing the flag before routing matters. Otherwise a later visit from another screen would send a logged-in driver to login. The denial paths stay as they are, with no change to the flag, so the first-run flow resumes on the next launch. I still need to check whether Splash or login already clears or reads the flag, so nothing gets skipped twice. A test should cover two cases. With the flag set and all permissions granted, login opens and the flag becomes false. With the flag unset, only finish() runs.